When the user leaves a pause or rest screen mid-countdown, for example by switching apps, the countdown timer keeps running in the background. It can finish and advance the workout while the user is away. The timer should halt when the screen is no longer visible and carry on from where it stopped when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so its onFinish can fire unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So I don't want to write a second resume path. In onStop, if the timer is actively running (neither paused nor canceled), I'll mark isPaused, cancel the timer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses whatever resume logic the button already has.

The flag matters because a user who paused manually before leaving should come back still paused. Guarding on isCanceled avoids restarting a countdown the user abandoned. I still need to check that timeRemaining is kept current on each tick, and that the continuar handler works when isPaused is true. The same edit applies to every sibling pause activity. A test should background the activity mid-countdown, confirm no finish happens while it is stopped, and confirm that a manual pause survives the round trip.